On the customer info screen, saving details or requesting the SMS code can crash when no user object is held, even though the customer id is already known from creation or from the request 21 reply. The progress dialog is also only hidden on success, so it stays attached and can leak once the fragment or activity goes away. Saving and OTP verification should work from the known id, and the dialog should be fully released.

Right now the save handler builds the CustomerUpdateModel with user.getCustomerId().toString(), and the request 20 success path puts the same expression into the CUSTOMER_ID extra for VerifyOTPActivity. Both rely on user being set. When the id arrived another way, such as from the request 21 reply, user can be null and either path throws. The fragment should instead hold the id as a plain string, customerId, filled at creation or from the request 21 reply, and use it in both places. I still need to check that customerId is assigned on every route that currently sets user, so neither place ends up sending an empty id.

The dialog is shown before sending. onFailure already dismisses it, but onSucess only calls hide(). A hidden dialog stays attached to its window. Because this call runs before the getActivity() check, it also runs after detach, and a hidden dialog there probably leaks the window. Switching to dismiss() releases it and matches onFailure. The comments at both sites need to say dismissed, not hidden. FeedbackActivity has the same hide() call in its onSucess. A test should cover saving and the OTP hand-off when only the id is known, checking that the id reaches the update model and the intent extra and that nothing crashes. It should also check that no dialog remains after success.